Across the UI code, visibility and gravity calls use bare integers such as 8, 0 and 17. Comments then explain what each number means. In the player match report video share fragment, the top bar's left icon and right icon visibility are set this way. The magic numbers should become the framework's named constants, so the code reads on its own and the explanatory comments can shrink.

Right now onInitialize in PlayerMatchReportVideoShareFragment hides the top bar's leftIcon with setVisibility(8). It later shows the rightIcon close button with setVisibility(0). A comment sits above these calls to decode that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but a reader has to trust the comment. The same pattern shows up in the leaderboard activity, the match detail adapter, the video playback listener and other classes, and they get the same treatment together, except one setVisibility(8) in the registration user application received fragment that stays as it is.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The comment only needs to keep the part about the left icon giving up its space, because that is why GONE is used and not INVISIBLE. Another option would be file-local constants. The Android constants are the standard and already carry the meaning, so local ones would add nothing. The values are identical, so behaviour doesn't change. A test would only need to check that the left icon ends up gone and the close icon visible, as before.